The chat screen's message-list refresh is hard to follow because its names don't say what they mean. The minimum gap between shown timestamps is called a "share" interval. The saved scroll position is called a sync state. The locals are generic "local" names. The activity's helpers and log tag have similar meaningless names. I want this code, and the activity fields it reads, to use names that describe their real purpose, so that later changes to timestamp marking and scroll restoration can be made without misreading them. Behaviour must stay exactly the same.

The runnable checks whether the list is scrolled to the bottom and parses the incoming messages into a list. It then walks the items, marking one done whenever its time exceeds the last marked time by more than the activity's shareIntervalMs. The activity's doc comment says that field is the minimum gap between shown timestamps, one hour, so "share" is misleading. lastSendTime is then advanced but never moved back. If the list was not at the bottom, the runnable notifies the adapter and restores the position with setSelectionFromTop, using syncState. The scroll listener fills syncState with getFirstVisiblePosition once scrolling goes idle, so the honest name is firstVisiblePosition.

I rename shareIntervalMs to timestampIntervalMs and syncState to firstVisiblePosition on the activity, and change every reader to match. That covers this runnable, the handler's own copy of the marking loop, the scroll listener, and the send path in the activity. The comments that quote the field name must follow, or they would point at a field that no longer exists. The locals become items and firstChild. I could have added accessors or pulled the duplicated marking loop into one helper, but that changes structure. A plain rename keeps this step free of behaviour changes and easy to review.

The strict greater-than comparison, the Math.max guard on lastSendTime and the atBottom check stay untouched, and so does the null check on the first child, which falls back to a top of 0. A test should fix the marking rule: with a 60000 ms gap, times 0, 30000 and 70000 mark only 70000. It should also show that a scrolled-up list keeps the first visible position the scroll listener last saved.